Code that binds to the upload service only gets back an empty binder, so it has no way to reach the running service. It needs the service instance itself, so it can look at the upload queue and its job, and cancel a specific upload.

Right now FileUploadService returns a ServiceBinder that declares nothing. A caller that binds gets an IBinder it cannot use to reach the service. On top of that, globalJob and cancelUpload are private, so even a caller holding the instance could not see the running job or cancel an upload by box id and upload id. I'll give ServiceBinder an accessor that returns the outer FileUploadService, in the same spirit as the binder being reworked in FileTaskService. I'll also make globalJob and cancelUpload public. cancelUpload already switches to Dispatchers.Main, so outside callers can invoke it from any coroutine.

The class carries @AndroidEntryPoint but extends Service directly. I'll have it extend Hilt_FileUploadService, matching FileTaskService. Binding callers probably need updating to cast the binder and call the accessor; that still needs a look. A test should bind the service, fetch the instance, and check that cancelUpload matches on both box id and upload id.